The sync worker and the sync scheduler need to agree on where per-account sync state lives and which lock guards it. The scheduler records a user's "stop sync" in the app's default shared preferences, under its shared lock and keyed by a SHA-256 hash of the default account. The worker still reads and writes this state through its own preferences accessor and a separately named lock. When a user stops a sync, a worker that starts later should see that and not run. Foreground-retry bookkeeping should also update atomically with the scheduler's writes.

Right now `CloudSyncWorker` handles per-account state in three places. At the start of a run it hashes the default account read through `app.getPrefs()`. It then looks up `SYNC_CANCELLED_AT_<hash>` in the file named by `SyncPrefs.preferencesName(app)` and only proceeds when that value is `<= 0`. When a start is blocked, and again after a run, it takes `SyncScheduler.syncLock` and uses `SyncPrefs.get(...)` to update or remove `SYNC_FOREGROUND_RETRY_<hash>`. `SyncScheduler` is moving to `PreferenceManager.getDefaultSharedPreferences`, to `getPreferenceHelper()` for the default account, and to its `LOCK` object. It also uses `AccountUtils.sha256Hex` and the worker's `activeWorker` and `accountHash` fields. If the worker keeps its old accessors, the two sides stop sharing one source of truth. A cancellation stamp written by the scheduler could go unseen by the worker, and retry priorities could be written without the lock the scheduler holds.

The fix is to point the worker at exactly the same store, account lookup and lock. I don't want to keep a thin `SyncPrefs` wrapper that merely forwards, because the scheduler's imports show the project moving off these helpers. Two names for one file or one lock is how they drift apart again. So I call `PreferenceManager.getDefaultSharedPreferences` directly, read the account through `getPreferenceHelper().preferences`, and synchronize on `SyncScheduler.LOCK`. Some other classes are switching the helper's field to `prefs`, so which field name `getPreferenceHelper()` exposes still needs a look.

The logic itself stays as it is. The start-time check stays `<= 0L`, while the two later blocks still act only when the stamp `== 0L`. The retry priority still only rises, to 3 for explicit requests and 2 otherwise. `activeWorker` is still set before the try so the finally clears it. The account hash must come from `sha256Hex` on both sides, or keys won't match.

A test should stop a sync through the scheduler and then start the worker for the same account. The worker should fail without running. A blocked explicit request should store priority 3, and a later non-explicit one must not lower it. A completed app-open run with no cancellation should remove the foreground-retry key.